The rule screens are cluttered with explicit casts that no longer do anything, for example casting the indicator's title views to TextView or casting findViewById results. Lint flags them as redundant, and they make the tab-colouring and adapter code harder to read. The casts should go, with behaviour left exactly as it is.

In CarLocationSelectionActivity, the initial loop starts at index 1 and colours the remaining tab titles c006. The inner page-change listener's onPageSelected first resets every title to c006 and then sets the selected one to c202. Every access wraps mIndicator.getTitleTextViews().get(i) in a cast to TextView. That cast is probably left over from when the list was untyped. The other edited call sites drop the same cast, which suggests getTitleTextViews already returns a TextView-typed list, but I should confirm its signature before relying on that. If it is already typed, the cast is a no-op and I can just delete it. Changing the indicator's API is not needed.

Elsewhere the same cleanup removes now-unused TextView and HotelRuleBrandBean imports and the findViewById casts. In this file I still need to check whether TextView stays imported. It does, because onPageSelected declares TextView locals. Nothing at runtime changes. A compile plus a quick check that the tab colours still switch correctly is enough, and no new test is warranted.